The car-management callbacks all decode server replies through a response class named CommentListData, and its lists are called comments and extras even though they hold vehicles and vehicle models. The misleading names make the car code hard to read. The response type and its fields should be named for what they carry.

In CarDeleteCallback, onSuccess casts the reply to CommentListData and reads only msg and success. Those come from BaseResponse, so the callback does not care what the class is called. The same class backs car add, delete, list, detail and model update, the region update, and the server test. Its two lists, comments of Vehicle and extras of VehicleModel, are named for something unrelated. I'm renaming the class to VehicleData, with the fields vehicles and models. A new dedicated class with a wrapper would only leave both names alive.

This file needs just the import and the cast. Other callers also need their field reads moved to the new names: CarListLoadCallback, CarDetailLoadCallback, CarAddDetailCallback and CarDetailFrag. The parser that builds this response probably also fills comments and extras and needs the same update. CarAddDetailAct can keep its parameter name for now. Behaviour should not change, so the existing ServerTest flow for adding a car should still pass, and it is the thing to check.